Scan screens set to read only one kind of code still accept the other. A product's bar-code scan takes a QR code that happens to be in the frame and returns it as the product code, with the wrong value. The screen should ignore codes its mode does not ask for and keep scanning until a code of the requested kind is read.

Right now handleDecode passes any non-null Result straight to onDecodeSuccess, so mCodeMode never filters anything at the point of delivery. Whether the decoder itself honours the mode still needs a look, but the bug shows it does not reliably do so: a QR code reaches a bar-code-only screen. The mode values of 256, 512 and 768 read as bit flags, with 768 being both, so the simplest check is at the callback. I map the result's BarcodeFormat to a kind, QR_CODE as QR and everything else as bar, then AND that kind with mCodeMode. Doing it here covers every subclass and every decoder with no change to the decoder setup. The class comment needs to say that the mode gates delivery.

Formats such as DATA_MATRIX or PDF_417 count as bar under this mapping. That is probably acceptable. A rejected result just returns, so the screen stays open. The test should open ProductCaptureActivity, feed it a QR result and check that it is not finishing, then feed it an EAN_13 result and check that productCode in the result intent carries that value.